The application object's accessor for the current user is being replaced across the app. Several screens, including the classroom join dialog, the island fragment, the evaluation fragment and the classroom pager, already move to the replacement. The base island activity still reads the user through the old accessor, so it would fall out of step with the rest of the app, or stop compiling if the old accessor goes away. This activity should read the user the same way as everything else, and its behaviour should stay exactly as it is today.

The base island activity asks the application for the current user in four places. The page-change listener calls it when hasToRefreshIsland is set and hands the user to ProfileFragment.setNewUserForRefresh before clearing the flag. Setup calls it right away, before the delayed pager setup, to pass isClassroomOrNexusMember to launchIslandLoadingView.bind. The join-event handler calls it when event.isJoin() is true. The profile check calls it to compare the fragment's level points with the app user's points, and refreshes the fragment only when they differ. All four use app.getUser().

The other callers are switching to app.getUser_2(). I am not sure why it has that name, but it is the accessor everything is moving to. I could keep the old name as a thin delegate instead, but that would leave two ways to reach the same user and defeat the consolidation. So I am swapping each call site here directly. Whether getUser() is removed or kept somewhere else still needs a look. The swap is purely mechanical. I am not adding or removing null checks: the loading-view bind and the points comparison dereference the result directly today, and they will do the same afterwards. Reworking that is a separate concern.

Every caller in this class has to move at once so the activity never mixes the two accessors. I also want to confirm no other subclass or helper of this activity still uses the old one. A test should pin down four things. The profile fragment receives exactly the object returned by the new accessor, both on a join event and on the first page change after a pending refresh. The loading view is bound with that user's classroom-or-Nexus membership. A points mismatch triggers a refresh, and equal points do not.